The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a fragment page once the pager has built it, tapping a named row in a list dialog, waiting for the alert message after a progress dialog, opening a tile on Home, following a drawer entry, and handing an activity's result back to its caller. The copies have started to drift, for example in how a dialog message is waited for. The settings tests should use one shared set of these helpers from the driver that runs the app, so that all tests behave the same way and new tests are quicker to write.

SettingsTest keeps a block of private static helpers at the bottom. `drawer` clicks a row in Home's drawer and calls `AppDriver.next`. `openGate` walks the decor view with a private `tile` search for a view whose tag is an `AspentaItem` and whose texts contain "Home gate". `page` polls the support fragment manager until a fragment of the given class has a view. `pick` looks in an `AlertDialog`'s `lstItems` for the row whose `txtName` matches and clicks it. `text` reads a TextView. `message` waits for a showing alert dialog that is not a `ProgressDialog`, reads its message and dismisses it. The pager is reached by casting `findViewById(R.id.viewPager)` to `ViewPager`, and the sign-out test feeds the result back with `shadowOf(home).receiveResult(...)`.

DeviceDetailsTest and AddDeviceTest have their own versions of most of these. DeviceDetailsTest's `row` helper clicks the row itself, and its heartbeat test waits for the progress dialog to go away before it calls `message()`. AddDeviceTest builds an intent by hand for `receiveResult`. Because every helper is copied per class, a fix in one class does not reach the others. The fix is to move the helpers into `AppDriver`, which already has `waitFor`, `next` and `texts` and is described as shared by the tests, and then import them statically.

In AppDriver I am adding `open(home, name)`, which waits for the tile by name, taps it and calls `next`. I am also adding a name-aware `tile`, plus `page`, `pager`, `text`, `message`, `row`, `drawer` and `returnResult`. I make `row` take a ListView and return the matching row view rather than clicking it. That lets dialog lists and in-page lists such as `lstSettings` share one lookup, and each caller does its own `performClick()`. The SettingsTest calls become `row(ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.lstItems), "Female").performClick()`. That is a little longer, but it is explicit, and it removes the need for a second dialog-only variant. `openGate` shrinks to `open(home, "Home gate")` followed by the More tap. The pager assertion uses `pager(sett)`. `returnResult(second, home)` replaces the hand-written `receiveResult` call.

The shared `row` should still match on `txtName` as `pick` did, and it should fail loudly when no row matches rather than return null and cause an NPE later. `message()` must keep waiting past a `ProgressDialog` and still dismiss the alert, because the settings tests call it more than once in a row. `returnResult` probably has to pass the caller's original intent. SettingsTest used `second.getIntent()` while AddDeviceTest built a new intent, so I need to check which one the app's `onActivityResult` relies on. `type` stays local, since only this class uses it in this form.

Other changes follow. The now-unused imports in SettingsTest go: `AlertDialog`, `ProgressDialog`, `Fragment`, `ViewPager`, `ViewGroup`, `ListView`, `TextView` and `AspentaItem`. DeviceDetailsTest and AddDeviceTest switch to the static imports too. `next` is split so that waiting for the started intent lives in a reusable `started()`. Any other test classes with their own copies should be checked and moved over in the same way.

This is a test-only refactor, so the existing tests are the check. Profile editing, the country, gender and measurement-unit pickers, the gate's More tab, and sign-out finishing Home should all pass unchanged. The heartbeat test in particular has to pass without its explicit progress-dialog wait, which shows that the shared `message()` covers that case.